The compress screens pass Compose state around as the project's own wrapper types, `k0.f1_2` and `k0.a3_2`, instead of the standard Compose `MutableState` and `State`. Call sites and tests are therefore forced to wrap ordinary `mutableStateOf` results before passing them in. The goal is for these lambdas and holders to accept and hold plain Compose state directly, so callers can pass it as-is.

Right now OptionsLambda casts its captured values to `k0.f1_2`, in the navigation branch (count and size), and to `a3_2`, in the options branch (quality and encoder). OptionsColumnContent, SelectionStateUpdater, PaneContentLambda and OptionsChipContent type their fields and casts the same way. Because of this, the screen code wraps every `mutableStateOf` in `k0.f1_2.of(...)`, and ReviewTest does too. If a caller passes a plain `MutableState`, these casts probably fail. The values are only read through `getValue`, and in some places written through `.value`. So I can type these holders as `androidx.compose.runtime.MutableState` where they are writable and `State` where they are only read. I don't need to add more adapters.

In OptionsLambda, I'll retype the captured values and swap the imports, dropping `a3_2` and adding `MutableState` and `State`. The `state(flow)` helper can keep building through `k0.f1_2.of`, but it should return `MutableState<T>`. That is probably fine only if `f1_2` implements `MutableState`, which I need to check. The other capture sites still need a look for the same pattern. A test should construct `SelectionStateUpdater` with a bare `mutableStateOf` and assert the resulting flags list.